The app-level UI tests repeat small layout helpers instead of sharing them. Two test classes each define their own function for finding where a view lies on screen. In the booking screens tests, the check that a screen paints its own opaque background over the one its container has (the black a web view tints it) is written out twice, once for the booking details screen and once for the refund journey list. The copies can drift apart, and new tests would make a third. The tests should keep asserting exactly what they assert today, with each piece of that logic written in one place.

Today BookingScreensAppTest has a private box(View) that reads getLocationInWindow and builds a Rect from the view's width and height. UpgradesAppTest has its own private box with the same body. Both are test-rig concerns, and StartRig is already the shared object these tests import, so I'll move box there as a public function with the existing doc comment. StartRig then needs imports for android.graphics.Rect and android.view.View. Each test class imports StartRig.box, and calls such as assertApart's can stay as they are. In UpgradesAppTest I need to check whether Rect and View are still used elsewhere before dropping any imports. I'll leave them be rather than risk breaking the build.

The background check is duplicated inside BookingScreensAppTest. It takes the screen's parent, casts its background to ColorDrawable for the colour behind, and reads the screen's own background as an optional ColorDrawable. It then asserts the own colour is non-null, has alpha 255 and differs from the one behind, with the message "$own over $behind". I'll pull that into a private assertOwnBackground(screen: View) and keep the message and conditions identical, so failures read the same. Keeping it private to this class is enough for now. Nothing else uses it yet, and moving it into StartRig would widen the rig for one caller.

There are edge cases to keep unchanged. The parent cast to View and the hard cast of its background to ColorDrawable still throw if the container has no colour background, which is how the old code failed too. A non-ColorDrawable own background still yields null and fails the assertion. At the booking-details call site, the await for the BookingDetailsFragment's view moves straight into the argument. That changes only the form, not the wait. No new test is needed. The existing back-from-web-view and refund-journey-list tests still pin the behaviour, and the upgrades and booking layout tests still exercise box.